Quest detail screens for unlock, mini game (MINIGAME-V2) and open-web-view (OPEN-WEBVIEW) quests cannot get their view models from the app's dependency injection the way the other challenge screens do. Stamp, promocode, theme and quiz challenges are already registered. These three types are not, so opening one of these quests has no properly wired view model and the screen cannot work. They should be constructed with the same shared dependencies as the other challenge details, so that tapping any of these quest types opens a working detail screen.

GreenUpModule already registers each challenge detail view model in two places. A provider method marked with @IntoMap, @ClassKey and @HiltViewModelMap builds the instance. A matching @HiltViewModelMap.KeySet method returns true so Hilt's factory knows the class belongs to it. StampChallengeDetailViewModel and PromocodeChallengeDetailViewModel follow this pattern. UnlockChallengeDetailViewModel, MiniGameDetailViewModel and OpenWebviewDetailViewModel have no entry in either map. Their fragments are @AndroidEntryPoint and ask for the view model through viewModels(). Without a key set entry, the factory probably falls back to default construction, and that cannot satisfy these constructors.

The fix is to add a provider and a key set entry for each of the three, written by hand like their neighbours. I considered constructor injection with @HiltViewModel. But these classes pass PlantViewFactory.INSTANCE, and the mini game one also passes a freshly made DefaultUrlBuilder. Those are not graph bindings, and the rest of the module resolves such things inside provider bodies, so I am keeping to that style. Each provider gets ViewModelDependencies, the app.repository.GreenUpRepository as the community provider, and the usual collaborators. Those collaborators are UserProvider, ShareLinkGenerator, FirebaseDynamicLinkService, AuthSession, FeatureToggleStore, app.domain.UriResolver, StringResolver, PlantLevelRepository and QuestDetailUseCase. Each provider passes them in the order its constructor declares.

The constructors differ, and the argument order has to match each one exactly. Unlock takes AppStateProvider right after the user provider. Mini game also takes AppStateProvider, puts the DefaultUrlBuilder before the user provider, and ends with a GreenUpQuestRepository for the game's own calls. Open web view takes no AppStateProvider at all. Several of these parameters are currently nullable in the Kotlin constructors, such as ShareLinkGenerator?, UriResolver? and PlantLevelRepository?. The graph only supplies non-null bindings, so I am making them non-null. The imports also need to point at the app.domain types the module actually binds. For PlantLevelRepository that means moving off domain.PlantLevelRepository and services.PlantLevelRepository. For the dynamic link service it means using FirebaseDynamicLinkService, aliased in the open web view class as DynamicLinkService.

Other code has to follow. OpenWebviewDetailViewModel overrides onCta, uses errorMutable and claimRewardFromQuest, and reads referralUrl. Those names probably need to become the base class's onProceedClicked, isClaiming and completeChallengeAndClaim, and the quest's referralURL. It also declares CommunityProvider as its second parameter, and that still needs a look to confirm GreenUpRepository satisfies it. UnlockChallengeDetailFragment overrides defaultViewModelCreationExtras to return CreationExtras.Empty. That drops the extras the Hilt factory relies on, so it should return the superclass value. The mini game and open-web-view quests also need detail fragments that request these view models and report "MINIGAME-V2" and "OPEN-WEBVIEW" as their expected quest types.

For edge cases, a provider and a key set entry must exist together for each class. With only one of the pair, the class is either never routed to Hilt or routed to a map entry that cannot be found, and neither is likely to show up at compile time. The dependencies stay unscoped per call, as in the other providers, so each screen gets its own instances of anything created inside the provider body.

A test should check that the Hilt graph compiles with the three new entries. It should check that launching each detail fragment for a quest of type UNLOCK, MINIGAME-V2 and OPEN-WEBVIEW yields the right view model class. For the mini game, the screen should receive a non-null quest repository and URL builder, so that triggering the call to action reaches the web-view data path rather than failing on construction.